Drawing sync is unreliable. Looking up a drawing by its relative id can fail when several local rows share that id. Drawings that have already been uploaded keep being picked up again on every sync. Sync should only send records with pending changes, and lookups should never throw.

The relativeId lookup filters out SysStatus -1, orders by UpdatedAt descending and then calls unique(). When more than one row matches, unique() throws instead of returning the newest one. Capping the query at one result keeps the "latest wins" intent that the ordering already expresses. In sysDrawData, after a successful upload, the loop changes the local draw (setSysStatus(0) in one branch, and setSysTime(null)) but never writes it back. The local database keeps the stale state, so the same rows are selected again next time.

I persist each draw with insertOrReplace right after clearing its sync time. I also change the selection from SysStatus < 9 to SysTime not null, so a non-null sync time becomes the "pending" marker that the loop clears. I still need to check that every local edit path sets SysTime; otherwise those edits would never sync. A test should cover two things: the lookup returns the newest row when duplicates exist, and a second sync after a successful one selects nothing for the same user.